The test classes' Javadoc comments open with short codes like "J6:", "J10:" or "J8, J17:". These codes aren't defined anywhere a reader of the test would look, so they add noise without meaning. The comments should just describe in plain words what each test or class covers. Behaviour stays the same: no test logic, names or assertions change.

In DeviceConnectionTest the class Javadoc reads "J6: the Wi-Fi input (type 110)…". The front-panel test's comment starts with "J10:", and the run-status test's comment starts with "J8, J17:". The same pattern shows up in DemoInputTest ("J5 (Demo stream), J8 … J9 …") and AbortPromptTaskTest ("J8: single shot…"). The codes probably point at some external list of journeys or requirements. A reader of the test can't resolve them, and they would go stale if that list changed. I could define the codes somewhere instead, but that would keep a second document in sync with the tests. Dropping them is simpler, and the descriptive text after each code already says what is covered.

So in each comment I remove only the leading code and its colon and keep the rest of the wording. In DemoInputTest the codes are woven into the sentence, so I rephrase it slightly ("The Demo stream, Run / Stop of the stream and the board protocol…"). Other test files probably carry the same prefixes and need a search. No test code changes, so nothing new has to be pinned down. The existing tests should still pass untouched.